The authentication success screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor it can call, and a recreated screen currently loses its message and can fail when its countdown ends. A recreated screen should show the same message and let its countdown finish without crashing, even though nothing gets closed afterwards.

Right now AuthenticationSuccessFragment can only be built through a protected constructor that takes the message and a SuccessCallback, and newInstance just calls that constructor. Both values live only in fields. When the system restores a fragment it needs a public no-argument constructor, which this class lacks, so recreation probably throws. Even with such a constructor, msg would be null, so initView would set null into tvMsg. At the end of the 3000 ms countdown, onFinish calls successCallback.onSuccessCallback() without a check, which throws a NullPointerException.

The fix is for newInstance to also put the message into an arguments Bundle under "msg", and for initView to read it back when the field is null. I also add a public empty constructor and a null check before calling the callback in onFinish. A callback is an interface reference and can't go into a Bundle, so I accept that a recreated fragment closes nothing and note that in the javadoc. A sturdier approach would fetch the listener from the host activity or parent, but that means changing callers, which is out of scope here. A test should recreate the fragment, check that tvMsg shows the original text, and check that letting the countdown finish does not crash. It should also confirm that a fragment created normally still invokes the callback.